CreateTableCommand raises its errors with bare numeric codes (15026 when the table already exists, 25037 when the security check fails). Readers can't tell what each error means without looking up the number, and a typo in a number would go unnoticed. The errors should refer to their meaning by name while staying the same codes.

In CreateTableCommand, dbexcpException is raised with literal integers in three places. 15026 appears twice: once on the early duplicate check using tableName, and once after building the schema-qualified name from params. 25037 appears in the catch for AccessControlException, which passes tableName and ace.toString(). These magic numbers hide intent. The exception package probably already has a constants holder, dbexcpConstants, because the same cleanup is being done in TableStore.

I'll import dbexcpConstants and use dbexcpRoutineAlreadyExists for both 15026 sites and dbexcpSpSecurity for 25037. The argument arrays stay as they are. The routine-vs-table naming of the first constant is a bit odd, but I'm assuming it is the name already tied to 15026, so the message text won't change. I still need to confirm that each constant's value is the same number it replaces.

I won't add new table-specific constants, because that would change codes that callers may rely on. A test should check that a duplicate CREATE TABLE still reports code 15026 with the qualified name, and that a security failure still reports 25037.